Visibility calls in LocalGiftPagerAdapter pass raw integers, such as setVisibility(8) for the bottom bar and setVisibility(0) for the empty-state icon. Readers have to know or look up what these numbers mean, and a comment has to explain them. The calls should use Android's named View visibility constants, so intent is obvious, matching the cleanup being applied to other adapters and activities.

When the selected tab changes, the adapter hides the bottom bar with setVisibility(8). When it builds the no-content header, it shows the img_icon ImageView with setVisibility(0), and a comment says that 0 means View.VISIBLE. These magic numbers are exactly View.GONE and View.VISIBLE, so switching to the constants changes nothing at runtime. It is purely a readability fix, and it fits the same sweep happening in MenuAdapter, ShortBarAdapter, ActionBanner and others.

The file already casts findViewById results to ImageView and TextView, so it probably imports android.view.View. I still need to confirm that, since PersonalLayoutUpdater and PhoneTextWatcher2 each needed the import. The remaining setItemVisibility(2, 8) call on the action bar takes an index plus what is likely a visibility value, but its signature is custom. I'll leave it alone rather than guess. The explanatory comment about 0 becomes redundant and could go. No behaviour test is needed beyond the code compiling and the tab switch still hiding the bar.